The fragment that builds the home menu still casts every findViewById result by hand: to FrameLayout, ImageView, LinearLayout and RelativeLayout. The project has a generic findViewById that infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they make the view setup harder to read. The same leftover pattern shows up in the settings screen, the adapters and the gallery editor. Clean these lookups up so view binding reads the same way across the app, with no change in behaviour.

In findControls, each view field is assigned through an explicit cast on rootview.findViewById. That covers Fl_Ad as FrameLayout, llmain as LinearLayout, the menu_* and ic_* images as ImageView, and, further down, adViewContainer as RelativeLayout. The code after the lookups depends only on the fields' declared types: setOnClickListener on the menu images, and adding the AdView to the container. The casts add nothing the compiler cannot work out. Since findViewById became generic, with T extends View, the assignment target decides T. A written cast is noise, and the IDE reports it as redundant.

The simplest fix is to drop the casts and let inference do the work. The other options are worse. Leaving the casts means keeping warnings and a mixed style. Moving to view binding would touch the layouts and the generated classes, and that is far more than this cleanup needs. A cast and an inferred T both compile to a checkcast against the field type. A wrong id therefore still fails with ClassCastException at the assignment, and a missing view still comes back null. Error behaviour stays as it is.

One case needs care: any place where the result goes into something other than a typed field or local. Examples are passing it straight into a method with overloads, or chaining a call directly on findViewById(...). There T cannot be inferred from an assignment and would fall back to View. In this fragment every lookup is assigned to a typed field before it is used, so inference has a target each time. The rest of the method, including the prArrayList_adddata and stikerlist_adddata calls and the AdView setup, stays as it is. For consistency I am making the same change in SettingActivity, AssetStrip_Adapter, Adapter's view holder and galary. The lines in those files that already use inference need no change.

No new test is really needed here. The check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke run should open the main fragment and tap each menu item to confirm the listeners still fire and the banner container still gets its ad view.